The game should start only after the permission, ad list and login steps have each finished. Today a step that reports more than once can push the combined count to a multiple of 6 too early, for example two login reports, and start the game before the other steps are done. A later login should still start the game again without redoing permission or ad list.

Right now MyHandler adds msg.what into the static MyHandlerSum and calls startGame whenever the sum is a multiple of 6, then resets the sum to 0. The weights 1, 2 and 3 only guarantee completeness if each arrives once. Duplicates break this: two login messages give 6 with nothing else done, and 1+1+2+3 sums to 7, so the game never starts. The reset to 0 also means a second login after the game has started has to wait for permission and ad list again, which probably never come.

I'll keep a second static, MyHandlerSteps, as a bitmask keyed by 1 << msg.what, and ignore any message whose bit is already set. That makes the sum reach 6 only when all three distinct steps have arrived. After starting, I keep permission and ad list marked done by setting the mask to bits 1 and 2 and the sum to 3. A new login then adds 3 and starts again. onCreate must reset MyHandlerSteps alongside MyHandlerSum, and the class comment needs updating. Tests should cover duplicate messages, arbitrary ordering, and a re-login after a start.